The update-app dialog is written against short method names whose meaning is unclear (q0, l, m0, b) rather than the standard DialogFragment API. Readers cannot tell what it does, and it may not line up with the fragment library's real methods and lifecycle callbacks. It should use the standard, readable calls and callbacks while keeping the same behaviour: not cancelable, a button that opens the store page, and the same window setup.

Today the dialog fetches its Dialog through this.q0() in both getWindow() and onCreateView. It calls this.l(false) right after disabling cancel-on-outside-touch. The store button reads the package name from this.m0(). The window attributes are adjusted in an override named b(Bundle). From the surrounding code these probably mean getDialog(), setCancelable(false), requireContext() and onActivityCreated(Bundle). With the unclear names, nobody can check that the override actually hooks the intended lifecycle point, or that the calls do what the comments say. I'll switch to the named methods and keep the structure as it is. That includes the null checks on the dialog and window, since getDialog() can still return null. It also includes setting up the window before inflating, as the existing comment requires. requireContext() throws if the fragment is detached. The click handler probably only runs while the fragment is attached, so that seems acceptable.

The sibling dialogs change together with this one: NotificationPermissionDialog, EditPayRateDialog and AlertDialogFragment. They use the same short names plus p0, e, Z, a and the fragment-manager type m, so they should be renamed consistently. onActivityCreated is probably deprecated in current AndroidX. I'll keep it for now so the timing stays unchanged, rather than moving the logic to onStart or onViewCreated. A test should confirm three things: the dialog ignores back presses and outside touches, the button fires a market intent carrying the app's package name, and the dialog is still showing afterwards.